The bid row's digit limits break in two ways. The BID % field accepts three or more whole digits when they are pasted into an empty field. It also refuses a digit typed before the point even when the whole part has room. The rate field stops accepting decimals after a soft keyboard deletes one, because no DEL key event arrives. Both fields should hold their limits however the text is entered.

In PVRangeEditTextFilter, an empty dest returns the source unchanged, so "123" lands in a field meant for two whole digits. When the source has no point, the check compares the whole length of dest to beforePointTemp without looking at where the insert goes. So "3" typed in front of "2.5" is refused even though the whole part has one digit. I plan to count only the whole part ahead of the point that follows dend, minus the replaced span, plus the new digits. I will apply the same whole-digit check on the empty-field path and where the source carries its own point.

PVDecimalFilter counts decimals by keystroke: it resets on a trailing '.' and decrements only on a DEL key. A soft-keyboard delete leaves the count stale and blocks the next digit. Adding another listener would not help, so I will recompute the count from the text on every change. The test should paste "123" into an empty field, insert before the point up to the limit, and delete the last decimal with no key event. The rate field should then take one new decimal and refuse the next.